The shared core library has reorganised its packages. The analytics logger and the URL router no longer live where GuanSearchFragment imports them from, so the fragment no longer builds against the current core. The fragment needs to use the relocated logger and router. Its click tracking must behave the same as before: the same page ids, event ids and track id for the voice button, the filter/selector button and the category toggle. This matters because the search screen in the Guan activity has to compile and keep reporting the same analytics events.

Today GuanSearchFragment imports Logger2 from com.dangdang.core.analytics and UrlRouter from com.dangdang.util. It calls Logger2.logEventFull in three click handlers. The voice button logs 1201/4701 with trackId. The selector logs 1201/5101 twice, once with trackId and once with an empty string. The category layout logs 1201/6254. The other files in this refactor move to AppLogger in com.dangdang.core.log, which keeps the same logEventFull and info signatures, and to UrlRouter under com.dangdang.buy2.im.ui.util. So the breakage here is only in the import paths and the logger's class name.

I'll switch the import to AppLogger and rename the four call sites without touching their arguments. I could add a local Logger2 shim that forwards to the new class, but that keeps the old name alive and goes against what the sibling files do. A plain rename is the consistent choice. UrlRouter keeps its name, so only its import line moves. I'm leaving the double 5101 log in the selector branch as it is. Changing that would be a behaviour change, and this work is only a relocation. It's probably worth raising separately. The voice path still checks that context is an ActivityGuan before it logs, and that check stays.

Any other uses of Logger2 in this file, beyond the handlers I've looked at, still need a grep so nothing keeps the old import. There's no real unit to test here beyond compiling. A check should confirm the fragment builds, and that tapping voice, selector and category sends the same event ids with the same trackId values as before.